When a user shares an account page to WeChat, the server's share count for that account never goes up. Sharing an article is presumably reported, but account shares are not, so account popularity figures stay flat. After a successful WeChat share of an account, the app should report it so the account's count rises by one, and it should not show the share-failed message.

The account page already builds a share intent carrying a ShareInfo whose url ends in the account's share path with its id (9001 in the fixture). Picking WeChat in ShareActivity hands off to the WeChat entry activity, but after a successful account share nothing calls the share-count endpoint, or the call is made in a way that fails. I am reusing the existing share_number request with the account id passed as article_id, because the stub server records that request and bumps share_num. Adding a separate account-specific endpoint would diverge from the flow articles probably use. I still need to check how ShareActivity tells an account share from an article share and which id it sends. The server's reply must not be treated as a failure that shows share_fail.

The test resets authorizers, opens ShareActivity with the real share intent, picks "微信", and advances to WXEntryActivity. It then waits for the sheet to finish and for a share_number request, and checks article_id is "9001". It also checks share_num is exactly one above its starting value, treating a missing field as zero, and that the latest toast is not share_fail.